In the Amazon in-app purchase manager, the check on the HTTP response of the verification request compares the status code against a bare literal 200. That magic number is unclear to readers and easy to mistype. Express the check with the library's named status constant, with no change in behaviour.

Right now, after `httpClient.execute(httpRequest)` returns, the code reads `getStatusLine().getStatusCode()` and compares it to the raw integer 200. Only when they match does it read the entity with `EntityUtils.toString` and go on to process the result. The logic is right, but the literal hides its meaning. It also fits poorly with the rest of the file, which already depends on the Apache HTTP client types.

I'll replace the literal with `HttpStatus.SC_OK` from org.apache.http and add that import next to the other org.apache.http imports. The constant has the same value, so every response takes the same path as before: 200 goes into the result-handling branch and anything else does not. I won't broaden the check to cover other 2xx codes, because that would change behaviour. Nothing else in the file needs to change. A test, if wanted, only has to confirm that a 200 response is still parsed and a non-200 response still skips parsing.